Zipping a drive selection that contains an empty folder as the last entry of the archive produces a broken or unreadable zip. Users expect the folder to appear in the archive as an empty directory entry, and the zip task should still finish normally.

In ZipEntryAction, when the walker reaches a folder it builds a ZipArchiveEntry for the folder path, sets its last-modified time, calls putArchiveEntry, and then goes on to the folder's children. It never calls closeArchiveEntry for the folder entry. When a child follows, the next putArchiveEntry probably closes the open entry implicitly, which hides the bug. An empty folder that comes last has no following entry, so the archive is probably finished with an entry still open, and the zip comes out wrong.

The fix is to call closeArchiveEntry right after putArchiveEntry for folders, before the children are handled. A folder entry has no data, so there is nothing to write between the two calls. This is more direct than treating "last entry" as a special case at finish time, and it makes folder entries behave the same wherever they fall. In DriveWebGuiTest I create an empty folder, zip only that folder, download the archive, and assert that unzipping it yields exactly the single entry "empty/" with empty content.